The report charts attach their accessibility description through a separate one-off semantics class, even though the shared dispatching lambda already has kinds that set a content description. The charts should use that shared lambda, so screen readers still announce the same chart descriptions and there is one less duplicate class.

At two places, each chart builds a semantics lambda inside a remember block, which reruns only when `g` is set or nothing is stored yet. Each of those lambdas is a `ContentDescriptionSemantics` that holds the description string. The lambda is then cast to `Function1` and passed to `SemanticsModifierKt.semantics` with mergeDescendants set to false. `DispatchingLambda` now implements `Function1` directly. Its kinds 4, 5 and 15, plus one other, all cast the receiver to `SemanticsPropertyReceiver`, call `SemanticsPropertiesKt.setContentDescription` with the stored argument and return Unit. I use kind 4 at the first site and kind 5 at the second. The behaviour is identical; only the kind byte differs, and it has to match one of the description cases or the cast in invoke fails.

The remember gating stays as it is, so a changed description still builds a fresh lambda. The setup state-code call site is moving to `DispatchingLambda` kind 21 as well. After these moves, `ContentDescriptionSemantics` may have no users left, and that needs a check before I delete it. A test should confirm that each chart's semantics node carries the given string as its contentDescription, and that the node picks up a new description after recomposition.